The order list screen shows stale or wrong data when it refreshes. After pull-to-refresh or returning to the tab, old rows can stay on screen until new data arrives. A first load can request a later page instead of the first. The "load over" footer can stay visible after a later response says more orders exist. Refreshing should show a clean list that starts from page one, with a footer that matches the data.

In several places the fragment calls orderListAdapter.getList().clear() but never tells the adapter. This happens in onRefresh and in the visible-to-user refresh path that posts upDateOderListRunnable after 200 ms. The RecyclerView keeps drawing rows that are no longer in the backing list until the next notify call. That can leave stale items on screen for the delay, and it can cause inconsistency crashes if the view scrolls or binds in the meantime. So I'll call notifyDataSetChanged() right after the clear in both of those paths. The whole list is emptied, so a finer-grained notify buys nothing.

In setUserVisibleHint's first-load branch, the list is cleared but pageNum is left as it was. If a load-more already ran, the request goes out for a later page into an empty list. I'll reset pageNum to 1 there, as onRefresh already does. For the result handling, lyLoadOver is only ever made visible when orderLoadOver is true and is never hidden in the other case. I'll add the missing GONE branch so the footer tracks the current state. A test should check that a refresh empties the visible list at once, that the first load requests page 1, and that the footer hides when orderLoadOver turns false.